The binding helper class d_2 still calls the mapper through unclear short method names like b and c. The mapper's lookup methods now use descriptive names that also take a binding component. This helper has to follow suit, or inflating and binding layouts stops compiling.

Right now d_2.a inflates a layout and hands the view to the mapper's b. The content-view path calls b on the mapper when there is exactly one child, and otherwise calls c with an array of children starting at startChildren. The mapper's method is now getDataBinder(DataBindingComponent, View, int), and the other bindings have already moved to mapBindings and notifyChange. So these calls need to move to getDataBinder too. This helper has no component to pass, so I pass null, the same way the binding constructors now pass null to mapBindings.

The array path probably resolves to an array overload of getDataBinder that takes a component as well. That overload still needs a look on the mapper side. I keep the one-child and many-children split as it is, including the case where an empty content view gets an empty array. A test should inflate one single-root layout and one multi-root layout and check that each gets its binding, and that a layout id the table does not know still comes back null.